The read-aloud screens and voice lists are written in Java and need to read the TtsController's state: the voice map, the current index, the active keys and the text segments, plus resolved voice names. Today this is awkward from Java. These values should be callable directly as static methods on the controller.

TtsController is a Kotlin object. Its getters, such as getVoiceMap, getCurrentIndex, getActiveKeys, getTextSegments and resolveVoiceName, only return the current value of the backing state holders or look something up in the voice map. From Java they can only be reached through the INSTANCE field. The Java-side voice list and read-aloud code should call them like plain static helpers, in the same way they already read the @JvmField constants elsewhere. Marking each of these functions @JvmStatic does that. The instance methods stay in place, so Kotlin callers are not affected. I could make the backing states public fields instead, but that would let Java write to them. Static accessors keep the state read-only. Other getters in the object, such as the engine name and active state, are probably already reached some other way, so I am leaving them alone for now.

The other changes in this batch follow the same idea of giving Java readers the names they expect. BookFile gains an items alias for rules. FontCatalog exposes onlineFonts and myFonts. The error palette gains iconTint and checkTint. The Java callers still need a look to make sure they now call TtsController.getVoiceMap() and the other getters statically. A test should pin down that these static calls return the same values as the state.